The field names in InputSuspender lie about their contents. The ShaderProgram that suspend() installs on the sprite batch is called "framebuffer", and the InputMultiplexer is called "viewport". Anyone reading or wiring this class is misled about what it holds. The fields, the saved copy and the matching injector should be named for what they actually are.

InputSuspender holds three injected fields. One is a ShaderProgram named framebuffer, and suspend() sets it on spriteBatch while the palette switches to ColorPalette.grayscale, so it is plainly the grayscale shader. Another is an InputMultiplexer named viewport. The private savedFramebuffer only stores whatever shader the batch had before suspending, and resume() puts it back. None of these are framebuffers or viewports, so I'll rename them to grayscaleShader, inputMultiplexer and savedShader. Behaviour stays identical: the suspended guard, the order of saving and restoring, and the null input processor are all unchanged.

Because framebuffer and viewport are public fields that InputSuspenderInjector assigns directly, the injector has to change in step. That covers its provider fields, the constructor and create() parameters, the javadoc, and the comment about suspend() needing the shader and batch set first. Anything else that touches these public fields, such as the module or other callers, still needs a look. A test should check that suspend() installs the injected shader and resume() restores the previous one.